The private helper in several screens and adapters that downloads goods categories is called `testCategories`. That name suggests test scaffolding, yet it is the production fetch that fills the shared "Categories" preference cache. It should be renamed so readers understand what it really does.

In this fragment, when the "Categories" preference is empty, the code calls `testCategories`. That private method issues a GET to the categories endpoint and updates the cache. If the value is present, it parses the cached JSON with Gson instead. The name makes it look like a leftover experiment when it is the real loader. The same method name appears in the splash activity, the buyer, seller and offer adapters, the other bid fragment and both type-picker activities. So I am renaming it to `requestCategories` everywhere, in one pass, so the codebase stays consistent.

The method is private, so in each class the rename only touches the call site and the declaration. The request URL and the cache-or-fetch condition stay as they are, and the callback body changes only in the two picker activities, where it names the preference field. Nothing outside the class can break. I am also updating a comment in GoodstypeActivity that names the old method.

In the two picker activities, the preference field is also named `cm`. I am renaming it to `sp` to match the adapters. Behaviour should not change, so a test only needs to confirm two things. With an empty cache, the fetch still runs. With a filled cache, the data is parsed without any network call.